The SMS confirmation observers still refer to the network result classes by unclear single-letter names. They check against `h.f.a.d_2.c` and `h.f.a.d_2.b`, read an `a_4` field, and start the countdown by calling `c()`. Nobody reading this code can tell which branch is the success case and which is the server-error case without tracing it elsewhere. The doc comments repeat the same opaque names. These observers should use the readable result types and accessors the project now provides, so the code says what it means. Behaviour must stay exactly as it is.

SmsConfirmResultObserver receives an untyped value. If it is the `c` variant, it reads an `AuthResponse` message from `a_4` and sets type null with mask 62. If it is the `b` variant, it reads a nullable `ErrorResponse`, and `message` stays null when there is no body. Any other value returns early. For both recognised outcomes it then shows the timer, hides the resend button and progress bar, and calls `c()` on the `EasyCountDownTextview`.

The need is readability, not a bug. The sibling observers (ResendCodeObserver, AuthFinishObserver, AuthResultObserver, AuthLoginObserver) test against the same variants, so I am moving all of them together to `Resource.Success` and `Resource.ServerError` from `app.core.network`, reading through `getBody()`, and starting the timer with `startTimer()`. AuthLoginObserver also still implements `f.n.x` with an `a` method, and that becomes `Observer.onChanged`. I am choosing a straight rename over collapsing the observers into one shared handler, because they really do differ. This one restores the timer views after both outcomes, ResendCodeObserver only after success, and AuthResultObserver checks `getStatus()` while AuthFinishObserver does not. Merging them would risk blurring those differences.

The edge cases to keep intact are the null error body, the early return for unrecognised values, the mask values 62 and 58 passed to `showMessage`, and the `onRequestFinished()` calls that run before the type checks. I also still need to confirm that `getBody()` and `startTimer()` on the real classes are the same members as `a_4` and `c()`. A test should feed each observer a success value, a server error with and without a body, and an unrelated object. It should then assert the messages shown, the view visibilities, the timer start, and for the auth observers the result code 11 with its "token" extra.